Several fragments that stack a header, footer and item lists into one merged RecyclerView adapter call its members by cryptic names: adding a child is a(...), resolving a row is b(...), the result type is a_3, and the row's index inside its own child list is the field b. In click handlers that translate a tapped position into a list index, it is easy to misread which position is global and which is local. Callers should read clearly, with no change to row order or click behaviour.

Today the notifications fragment builds its merged adapter by calling a(...) twice, once for the header SingleViewAdapter and once for mNotificationAdapter. On a tap it calls b(viewHolder.getAdapterPosition()) to get an a_3 entry and uses entry.b both to fetch the Notification and, for the remove button, to delete it from adapter.c() and call notifyItemRemoved. The comments already stress that the header takes global position 0 and that the position must be read before removal. The code is right, but only the comments say what b means.

The need is readability, not a bug fix. I am moving callers onto descriptive members of MergeRecyclerAdapter: addAdapter for adding a child, getAdapterOffsetForItem for resolving a global position, LocalAdapter for the entry type, and mLocalPosition for the child-local index. I considered only renaming local variables in each fragment, but the unclear names live on the shared adapter, so every caller would still read b. The notification settings, user suggestion and contacts fragments use the same members and have to move together, or the build breaks. Contacts still compares the entry's child through wrap.a, which I leave alone.

Behaviour must not change. The add order sets the row order, the null check in user suggestion stays, and the removal still reads the local index before deleting. A test should assert that a tap on the first notification below the header resolves to local index 0, and that removing it takes out the right item.